The "SWITCH STAFF" section in the staff drawer shows or hides depending on unrelated settings such as dark mode, not on the layout. It should appear exactly when the current layout uses the drawer, whether the drawer is enabled or forced, so staff switching is reachable where expected.

Right now `StaffDrawer` takes `isDarkMode` and `isServerSelectionInPage` and passes them by position into `DrawerSheetContent`. That function reads its first two parameters as `isAdmin` and `isSuperAdmin` and shows the "SWITCH STAFF" block when either is true. So turning on dark mode, or putting server selection in the page, unlocks staff switching. The flags line up by position only. Their meanings don't match, so the compiler can't catch it.

The wanted rule depends on the layout: show staff switching when the drawer is enabled or forced. I'm renaming the parameters on both `StaffDrawer` and `DrawerSheetContent` to match that rule and updating the condition and comments to agree. I could just swap in the real admin flags, but that keeps the wrong semantics. I'd also rather keep the two signatures with matching names than rely on positional ordering between them. The sheet keeps its fixed 95% dark background whatever these flags are. Every caller of `StaffDrawer` still needs a look so that it passes the drawer layout state and not the theme or server-selection values. A test should check that "SWITCH STAFF" is absent when both flags are false, present when either one is true, and unaffected by dark mode.